The HTTP callback adapters still implement our in-house http.HttpCallback interface and take http.HttpResponse and related wrapper types. The rest of the networking layer is moving onto Retrofit's own callback and response types. While the adapters keep the old types, they cannot be passed directly as Retrofit callbacks. That leaves two parallel callback shapes to maintain. The adapters that complete futures or resume continuations from HTTP results should plug straight into Retrofit's callback contract and keep their current success and failure behaviour.

Today DelegatingAdapter implements HttpCallback among its many interfaces. Its onResponse receives an HttpResponse, reads response.raw().isSuccessful, and casts delegate to CompletableResult<Any?> before assigning it to a CompletableFuture<Any?>. A non-success status completes the future with an HttpException that carries the whole response, and only successful responses deliver the body. onFailure casts delegate to CompletableResult and calls completeExceptionally. The problem is not this behaviour. The problem is that the types are our own wrappers rather than Retrofit's, so callers have to adapt between the two.

I'll swap the interface to retrofit2.Callback<Any?> and change the response parameter to Response<Any?>. The call parameter stays HttpCall, which probably needs to line up with Retrofit's Call<Any?> for the overrides to compile, so I have to check that. The delegate cast becomes a plain CompletableFuture rather than CompletableResult. The value is already assigned to a CompletableFuture, and casting to the base type avoids depending on the wrapper class at all. Keeping a thin adapter over Retrofit is the other option the code suggests, but it would only keep the duplication this work is meant to remove.

The same migration has to land together in the other adapters: TaggedAdapter, whose tag lookup moves from HttpCallbackHolder to Invocation; DispatchTask's cases 16 and 17; and DispatchHolder. Otherwise the callback type no longer matches across call sites. Tests should pin down three outcomes: a successful response completes the future with the body, a non-success status completes it exceptionally with HttpException, and onFailure propagates the throwable unchanged.